The voice-search result handler in HomeFragment2's constructor uses a raw ActivityResultCallback. It receives an Object and casts it to ActivityResult, and it goes through a throwaway local before the launcher lands in voiceLauncher. That causes unchecked warnings and makes the code harder to read. The wanted outcome is a type-checked callback with the same voice-search behaviour.

Right now the constructor calls registerForActivityResult with a StartActivityForResult contract and a raw ActivityResultCallback. So onActivityResult takes an Object, which is immediately cast to ActivityResult. The returned launcher goes into a local named registerForActivityResult and is only then copied into this.voiceLauncher. That local has the same name as the method, which makes the code confusing. The callback checks for RESULT_OK and non-null data, reads the RecognizerIntent.EXTRA_RESULTS list, and uses the first result for a search.

I'll parameterize the callback as ActivityResultCallback<ActivityResult> so the override takes an ActivityResult directly. That removes the cast and its activityResult alias. I'll also assign the launcher straight to voiceLauncher. Registration still happens in the constructor, so the lifecycle timing stays the same. The result-code and null-data checks stay exactly as they are; only the variable they read changes. MoreFragment's passwordLauncher has the same raw-callback pattern, so I'll type it the same way, and I'm doing similar cleanup of redundant locals and casts in the other files. No new behaviour needs a test. A quick check that a cancelled voice result does nothing, and that an OK result still opens a search, should confirm things match.